When a student is opened from the bus-stop fee list, the fee screen shows no record of payments already made, because the server's paid-details data is dropped when the response is read. Admins need to see a student's past bus-fee payments there.

Right now the per-student entry in BusStopStudentListFeeModelClass has Gson-mapped fields such as dueDates and studentToken. There is nothing for the server's "feePaidDetails" key, so Gson skips it. The paid list in UpdateStudentbusFeeActivity, the rvPaid RecyclerView, probably has nothing to show as a result. I'll add a feePaidDetails field using the existing FeePaidDetails class from the fees datamodel and not write a bus-specific copy, so whatever already renders that type can be reused. I'm leaving it without an initializer. That means it stays null when the key is absent, so whatever reads it probably needs a null check, or it should fall back to an empty list.

I also need to check how the student entry gets handed to UpdateStudentbusFeeActivity, so the new list actually reaches it. The test should open a student with no pending payment and assert that rvPaid's adapter holds the expected count, 3 in the transport test.